Layout code all over the app converts dp values to pixels by calling `dpToPx` on `BillingHelper`, a helper named for billing. Views, dialogs, tabs and list decorations have no reason to depend on a billing helper. We want these conversions to come from a general-purpose density utility, and the measurements they produce must stay exactly as they are.

Right now CommonLoadingView sets the title's bottom margin through BillingHelper.dpToPx. It uses 10 for the single-line message and 20 in the two-line path, and each path writes its own value because both work on the same layout params. The same helper is used across many classes. MainTab uses it for its negative top margin and its 55 dp icon, and RoundCornerRelativeLayout uses it for its 8 dp corner radius. Item decorations in several pagers, stroke widths, and dialog widths use it too. The problem is that UI code is coupled to a billing class for nothing more than a unit conversion.

I'm switching every call site to DensityUtils.dpToPx and changing the imports to match. That is cleaner than adding a wrapper or leaving both paths in place. It is a plain rename at each call site, so no numbers change, and it touches Java and Kotlin files across several modules. Other callers probably remain in files I haven't touched yet and still need a look. I also need to confirm that DensityUtils.dpToPx returns int just as the old method did, and that it handles negatives like the -30 in MainTab. A test should check that both title margins still come out at 10 dp and 20 dp in pixels.